The search-generation and index-detection visitors use a bare `x` for unrelated locals: a command node's sources array, a formatted SPL string, and a date/index container. This makes the code hard to read and review. Give these variables names that say what they hold, without changing behaviour.

In `GeneratingSearchVisitor`, the `CommandNode` visit reads `node.getSources()` into `x` and calls `accept(this)` on each element. The other visit method also stores its formatted SPL in a local named `x`. That string comes from running `EstimateFederatedSplFormatter` over the predicate's node. If it is empty it becomes `ALL_INDEXES`, and then it is added to `list`. The same name for two different kinds of thing makes both methods harder to follow, so I name them `sources` and `spl`. Only the identifiers change. The empty check, the fallback and the order of operations all stay as they are.

`IndexDetectorVisitor` has the same pattern. Its `CommandNode` visit also uses `x` for the sources array, and its loop over `dateIndexContainerVector` uses `x` for each container. I rename them to `sources` and `container` in both places, and keep the null fallbacks to `globalEarliest` and `globalLatest` untouched. Since the behaviour is identical, no new test is needed beyond the existing tests still passing.